Connection-error detection goes through a `ConnectionErrorChecker` object, while the other error predicates in the extensions package are plain top-level functions. Some error-routing helpers also take the throwable as an argument where sibling helpers use receivers. Make the error-handling extensions consistent, with no change in behaviour for callers.

In this Rx extensions file, `mapResultSplitError` passes `it` as the first argument to `processError`. `mapResultSplitErrorList` does the same with `throwable` and `processErrorList`. `retryWhenOrError` asks `ConnectionErrorChecker.isConnectionError(it)` whether to emit the error or wait on a timer. Next to `isTableOrOrderError`, the checker object is the odd one out. I am adding a top-level `isConnectionError` to the same extensions file. It delegates to `isNetworkException`, so callers just import the function. I assume the old object's test was the same network-exception check; that needs a look before I remove it, or the retry decision could shift. `processError` and `processErrorList` become extensions on `Throwable`, and their call sites here use receiver syntax.

Other callers change as well. `SplitOrderUseCase` moves to the new import, and its renamed helpers (`toSingle`, `wrapInList`, `Payment`) have to be picked up. A test should pin down that `retryWhenOrError` errors out on a network exception and waits `delay` seconds for anything else. It should also check that an exception thrown in `onSuccess` still reaches `processError`.